Game-over code hands the title screen's high-score panel to the high-score screen through an old field name that no longer fits how the title screen exposes that panel. Every game mode must keep passing the same panel so qualifying scores still reach the high-score screen.

In this game screen, after a mouse click at game over, the code asks `bb__hscreen.f_manager.m_WorthAnEntry` whether the points qualify. If they do, it calls `m_Init2` with `bb__titleScreen.f_hspanel`, the active player and 0, then switches to the high-score screen with a fade and fireworks. The title screen is now built in the app's `m_OnCreate` as a `bb__TitleScreen` and refers to its panel as `highScorePanel`. Any caller still using `f_hspanel` will probably fail to build.

I only swap the field reference and leave the surrounding logic alone. A second alias under the old name would let two names for one panel drift apart. The same edit is needed in GameScreenWave and at both places in GameScreenTransporter. A test should confirm the build compiles and that a qualifying score still opens the high-score screen with the title screen's panel.